The campaign tests each carry their own copies of the same small helpers: pressing a key several times, and reading an int field off a party unit. BaseLastUnitTest, BaseTest and DefeatTest all repeat this. The copies should be removed so every test uses one shared version, and a fix or a change to how units are read is made in one place.

In this test, pickDismiss moves the brightness cursor to the target cell and then presses DOWN twice by calling Phone.key twice. A static type(cell) method reads currentState from Play.row(0)[cell] by casting it to Number and taking intValue. BaseTest has the same kind of helpers, unit(i, name) and keys(key, times). DefeatTest reads the party fields straight through Phone.field. The shared Play class is getting a keys(key, times) and a unit accessor that takes a row and a cell, so these local copies can go. I'll swap the two DOWN presses for Play.keys(DOWN, 2) and call Play.unitInt(0, cell, "currentState") wherever type was used.

Behaviour must stay the same. The row index is 0, the party row, as it was before. The value is still read as a Number and then turned into an int. I have to make sure unitInt really does that cast and does not assume the field is boxed as an Integer. Nothing new needs testing. The existing assertions should still pass unchanged: -1 for each emptied cell, type 4 still in cell 0 when the last unit can't be dismissed, pendingAction returning to 7, and the money unchanged.